The subscribe calls in TalentPresenter send the user's numeric id where the API now expects the app's version name. The server needs the client version next to the token. These calls should send the version name so they match the other authenticated requests across the app.

In TalentPresenter, both repository.subscribe and repository.subscribeTeam get the token first and then String.valueOf(getUserId()) as the second argument, followed by a params map holding only "id". The API contract is moving to token plus client version, so that second slot should carry OneBallApplication.getInstance().getVersionName(). The same swap is going through the other presenters, including favoriteActivity, createTeam, updateUser and supportGame. Changing only these two calls keeps the signature and the threading chain as they are. Adding a third parameter would ripple through the repository for no gain.

Some other call sites pass token and user id in the opposite order. I still need to check that the repository's subscribe and subscribeTeam take the token first and the version second, so the values reach the right headers. A test should check that both requests carry the version name, not the user id, and that the params still hold only "id".